The injection factories for the payment and user-related use cases, including the one that builds PaymentManagerImpl, are declared against two short, unclear types, g8.c_2 and g8.g_2, instead of the standard Dagger factory and provider types. That makes them hard to read. It also leaves them out of line with the rest of the Dagger graph, which expects the dagger.internal contracts. The wanted outcome is that these factories implement and accept Dagger's own Factory and Provider types, while construction behaviour stays exactly as it is.

Today PaymentManagerImpl_Factory implements c_2<PaymentManagerImpl> and keeps two g_2 fields, one for UserManager and one for GetAvailablePaymentProviders. Its private constructor and the static create method both take those g_2 parameters. get() calls both providers on every invocation and passes the results to newInstance, so nothing is cached. The type names c_2 and g_2 are unclear. Judging by how they are used, they probably play the roles of Dagger's Factory and Provider. Other generated factories in the project rely on those roles too, for example PaymentOptionsViewModel_Factory, GetUserMaxSpace_Factory, GetUserEmail_Factory and GetRecoverySecret_Factory.

I want to change the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the fields, the constructor and create. I'll leave the body untouched. I won't add adapters or wrappers around c_2 and g_2, because that would keep the unclear types alive and add an extra layer. A straight type swap is the smallest change and stays consistent with the companion factories. The same swap has to go through every factory that uses g8, or the graph ends up with mixed types. Any code that passes g_2 instances into create() will need a look, because after the change it must pass a Provider.

The edge case is behaviour. get() must still fetch fresh values from both providers each time and must not cache the result. A test should build the factory through create with two Provider stubs and call get() twice. It should check that each provider is called once per get() and that the two results are distinct PaymentManagerImpl instances. It should also confirm that the class can be assigned to Factory<PaymentManagerImpl>.